On the "Mine" screen, the user-info, check-in and reset-traffic results can be handled more than once after the fragment's view is destroyed and made again, for example when returning from the back stack. Each result should be handled once per view, and not after that view is gone.

Today the user-info and check-in view models are observed through observerData with the fragment itself as owner. The subclass does the same for resetTrafficOrderViewModel. These calls run during view setup. The fragment outlives its view, so when the view is rebuilt the setup runs again and adds another observer while the old one stays active. Then onStatusRefreshed, onCheckinResult and the reset-traffic handler run once per observer, and they may touch views that no longer exist. The fix is to tie each observation to the view's lifecycle instead of the fragment's.

observerData appears to take an owner built from a lifecycle getter. So in Java I pass getViewLifecycleOwner()::getLifecycle, and in the Kotlin subclass I wrap viewLifecycleOwner::getLifecycle in the project's ViewLifecycleOwner. getViewLifecycleOwner only works once the view exists. I still need to check that these calls run after the view is created. A test should recreate the view, emit one result, and check that each handler runs exactly once.